The point Excel import template carries columns we no longer collect, such as node property, cover type, ownership unit, detection unit, address and remark. Trim it to the columns still in use. The import round-trip test must keep passing and must check a column the template still has.

The point import DTO, PointExcelDetailDTO, now maps many optional columns: 节点性质, 井盖类型, 权属单位, 竣测工程编号, 探测单位, 所在位置, 井脖深, 井室尺寸, 偏心井位 and 备注. I am dropping these fields and their annotations. The required coordinate and type columns stay, and so do 特征, 井盖规格 (wellScale), 井底深, 数据来源, 井盖材质 and 版本号. The round-trip test in DataImportControllerTest fills each row with setWellShape("圆形") and then reads it back through /YdPoint/detailByCode. With the template narrowed, wellShape probably no longer fits the kept set. I still need to confirm where that field is declared and whether anything else reads it.

I would rather not delete the cover-attribute check, so I am moving it onto wellScale. That field stays in the DTO and is also a cover attribute. The test sets "700" for each of the three points and asserts that $.data.wellScale comes back as "700". The existing checks on roadName, networkType 2 and type "YS" stay as they are. That confirms an optional column the template keeps still flows through import into the stored point. Other callers of the dropped getters, and any template file shipped to users, still need a look.